The test screens send their input events through a small helper class whose name and methods are unreadable. The class is OO, and it has o() and several overloads of O(...). You cannot tell from a call site whether it starts forwarding, turns logging on, sets a display name, or forwards a key, touch or generic-motion event. Renaming it is wanted so the test activities, including TestActivity, read plainly and can be maintained. Behaviour must stay the same: the same text appears in the target view and the same events are logged. The log tag may follow the new class name.

Today TestActivity calls OO.o() to start forwarding, OO.O(true) to turn logging on, and OO.O("xxccdd") to set the name. The event handlers call OO.o(tag, event, view) for generic motion and OO.O(tag, event, view) for both keys and touches. The only thing that separates these calls is the case of one letter and overload resolution on argument types. That makes generic motion and touch easy to mix up, since both take a MotionEvent. I am not changing behaviour, only giving each entry point a name that says what it does.

I rename the class to InputForwarder. The methods become start, setLogging, setName, forwardGenericMotion, and forward for KeyEvent and MotionEvent. The private helper is currently called forward; it becomes show, which frees that name for the public overloads. I keep forward overloaded for keys and touches because both carry the same meaning. Generic motion gets its own name because it shares the MotionEvent signature with touch, and splitting them by name removes that trap. The log tag changes from "OO" to "InputForwarder", so any log filter keyed on the old tag needs updating. I don't add an alias class for the old name, since the callers I know about are all updated in the same change.

Every caller has to move at once. That means TestActivity, TestActivity2, TestOriginalActivity and TestNativeActivity. The project should still be searched for any remaining OO references. The handlers keep their return values, so onKeyDown and onKeyUp still return true. A test should check that the overloads still select correctly. A touch should show "touch …", a generic motion should show "motion …", and a key should show "key N down/up". No text should appear before start() is called.